When the context gives no maximum reduce partition size, the Spark engine falls back to a hard-coded literal instead of the project's shared default. The fallback should come from that one shared default so the two cannot drift apart. The nearby transform method could also read more simply.

When building execution hints, the engine reads MAX_REDUCE_PARTITION_SIZE from the context and falls back to an inline 500000L. The class implements a constants interface, and the shared default belongs there. I'll point the fallback at DEFAULT_MAX_REDUCE_PARTITION_SIZE, which probably already lives in that interface; I still need to confirm it exists and what value it holds. I'm reusing it rather than adding a private field so only one place defines the default.

There is a type edge case. The value is passed through getOrDefault and then Long.class.cast. If the constant is declared as an int, it gets boxed to an Integer and the cast throws. So it has to be a long. While I'm here, the transform method can return t.transform(...) directly instead of assigning to dd first; behaviour stays the same. A test should check both paths: with the key missing, SparkExecutionHints gets the shared default, and with the key set, the context value wins.